The developer tools' preferences tab has a "debug" choice that should switch on the on-screen view-debugging overlay: its service should start and the view window should go into debug mode. No test covers this today, so it could quietly stop working. A test is wanted that pins down this behaviour for developers who rely on the overlay.

The developer tools tests already open the preferences tab through the preferences() helper and pick entries with choose(log, ...). For the pid entry, the test checks HekrSDK.getPid(), HekrHttp.pid and that the LogActivity finishes. The "debug" entry has no such check. I expect picking it to start HekrViewDebugService and set the static ViewWindow.debug flag, but I still need to look at the handler to confirm that. The new test will import both classes.

The app probably starts services of its own while it launches, and Robolectric's shadow application records every started service in a queue. So before choosing "debug", I drain getNextStartedService() until it returns null. After the choice, the next started service must then be the one the switch caused. I compare that intent's component class name with HekrViewDebugService, and I also assert that ViewWindow.debug is true. If no service starts at all, getNextStartedService() returns null and the test fails with an exception instead of a clean assertion. That still counts as a failure, which is acceptable.